CoverSectionContent still talks to the Compose runtime and the Kotlin function interfaces through their long androidx and kotlin names, while the classes around it (SettingsPaneLambda, ImageThumbnailContent, ResultChatScreen and others) are moving to the project's own short runtime types: c2.j_2 for the composer, c2.v1_2 for mutable state, tt.p_2 and tt.a_2 for the function types. Mixed this way, the cover section no longer fits what its callers pass and expect. It should build against the same types as its neighbours, and the pool and normal cover sections should render and react to clicks exactly as they do today.

CoverSectionContent is a two-argument composable body. When the composer says to run, it remembers a StateClickAction built from the state holder and the onClick callback, and rebuilds it only if either instance changed or nothing is stored yet. It wraps a CoverImageContent (source, item, name and the content-scale field called modifier) in a remembered composable lambda keyed 545724822. Then it picks PoolCoverContainer when source equals "pool_cover" exactly, and CoverContainer for anything else, inside replace groups 744311977 and 744410991, passing 384 as the changed flags. Otherwise it skips to the group end. It returns Unit.

The reason for the work is that the surrounding code is being moved onto a different set of runtime types, and this class still declares the old ones. SettingsPaneLambda now holds c2.v1_2 states and a k2.f_2 lambda and implements tt.q_2. ImageThumbnailContent implements tt.p_2 and calls its composer through c2.j_2. Whoever constructs CoverSectionContent will pass these types, so the fields, the constructor and the interface all have to follow. The short names are unclear on their own, so I match each one by its role, not by its spelling.

I keep the class body as it is and only retype it. Rewriting the section in a different shape, for example by inlining the container choice into the caller, would risk changing group keys and recomposition behaviour for no gain. The mapping follows what ImageThumbnailContent already does. The entry point becomes n. shouldExecute becomes s with the arguments swapped, so the low bit comes first and the (changed & 3) != 2 test second. changedInstance becomes N, rememberedValue becomes A, updateRememberedValue becomes t, and the empty sentinel becomes c2.j_2.a_2.a. startReplaceGroup, endReplaceGroup and skipToGroupEnd become O, I and H. The Unit return becomes et.i0_2.a.

The lambda factory needs the most care. The replacement k2.g_2.c takes only the key, the lambda and the composer. The explicit true and the 54 flags I pass now have no place in it, so I rely on it to apply the same tracking and stability defaults. That probably holds, but I still need to look at its body. The argument swap in s is the other likely slip, because passing the two values in the old order would compile as long as types line up and would quietly break skipping.

Behaviour must not move. The match stays exact and case-sensitive, so "Pool_cover" keeps going to CoverContainer. Both branches stay balanced with one O and one I. The 384 flag and both group keys stay as they are. StateClickAction and the two SelectorComponents containers are called the same way. Whether their own signatures have moved to the new lambda and state types still needs checking, because if they have not, the call site will not compile.

A test should check three things. It should check that source "pool_cover" leads to PoolCoverContainer and that any other value, "Pool_cover" included, leads to CoverContainer, with isPool passed straight through. It should check that the click action is reused across recompositions when neither state nor onClick changes, and rebuilt when either one does. And it should check that a skipped recomposition, with changed & 3 equal to 2 and the composer agreeing, emits nothing new.